Many view lookups in the app still wrap `findViewById` in explicit casts like `(TextView)`, `(Button)` and `(EditText)`. The IDE flags these as redundant, so they create lint noise and clutter the binding code. The view-binding code across adapters and activities, `TripListAdapter` included, should read cleanly without these redundant casts. Behaviour must stay exactly the same.

In the `TripListAdapter.ViewHolder` constructor I look up seven `TextView` fields from `itemView`: `tripId`, `listNo`, `fare`, `fromAddress`, `toAddress`, `driverResponse` and `customerResponse`. Each lookup casts its result to `TextView`. Since `findViewById` is generic in the API level and support libraries this project probably builds against, the return type is inferred from the field it is assigned to. That makes the casts redundant, so dropping them changes nothing at runtime. The lookup returns the same object, and a wrong view type would still fail on assignment.

The other option is to leave the adapter alone and only silence the lint warning. I would rather fix it consistently in every place it appears: `TripDetailsBinder`, `LoginActivity`, `TripRequestActivity`, `MainActivity`'s toolbar and `TripDetailsActivity`'s list. I leave the fragment-manager cast on `SupportMapFragment` in place, because `findFragmentById` is not generic. The `getSystemService` cast in `CommonUtils` stays too; only its extra parentheses go. No new tests are needed. A compile plus a quick look at the trip list is enough to show the rows still bind.